The app still builds against the old Android Support Library, which blocks moving to current AndroidX dependencies. The recipe editor's view binder also takes CustomListView from the app's own ui package. It should use the shared common widget instead. The editor's screens must keep binding and behaving the same.

This view binder for the recipe editor imports CallSuper and UiThread from android.support.annotation. Its AppCompat widgets come from android.support.v7.widget, and so does RecyclerView. It also pulls CustomListView from com.fentedex.doctor.zlg.ui. Once the project switches to AndroidX, those support packages won't resolve. So I'm mapping each one to its AndroidX equivalent: androidx.annotation, androidx.appcompat.widget and androidx.recyclerview.widget. CustomListView now lives in com.fentedex.common.widget, so that import moves too. CustomHorizontalListView stays in the app's ui package.

This is a package rename only. The binding logic and the routing of the six clickable views are untouched. The same mapping has to be applied across the other generated binders and the layouts. CardView goes to androidx.cardview and NestedScrollView to androidx.core. XML layouts that reference the old class names still need a look, or inflation will fail at runtime. A clean compile plus launching the editor screens and tapping each bound view should confirm the casts and click handlers still match.